The level-data names are misleading. LevelLoader exposes levelCount, layerOne, layerTwo and layerThree, even though they hold a tile count and each tile's layer, column and row. Related tables carry equally vague names. The names should say what the values mean, so that level code and the data test read clearly.

Right now DataTest loads each of the first 100 levels. It sums the seven group counts from PieceTable.getShape(level) and checks that sum against loader.levelCount. It then builds a layer/column/row key for each tile, requires every key to be unique, and bounds layerTwo to 0..20 and layerThree to 0..16. Those bounds show that layerTwo is really a column and layerThree is really a row. That is the core of the confusion.

I am renaming the LevelLoader fields to tileCount, layers, columns and rows. Inside loadLevel, the local String array called layers then clashes with the new field, so it becomes lines. PieceTable.getShape becomes forLevel, because it returns per-level group counts rather than a shape. I am also renaming the LookupTables arrays and ColorPalette.order and indices. This is a pure rename with no change in behaviour. The test keeps the same assertions, bounds and duplicate check and only uses the new names. Every caller, including GameScreen, needs updating so that it still compiles. Any remaining references in files I have not yet checked still need a look.